The dashboard's second box is meant to give the running total of every collection, but it shows the same figure as today's total. Collectors need to see today's amount and the overall amount side by side, so the second figure must cover all recorded collections.

Right now DashboardActivity builds its HTML from several queries. The first sums amount from the collection table for rows whose date equals today. The query behind the second alert-info box runs the same sum with the same date = today filter. So the two boxes always match, and the class comment can only describe the second one vaguely as "a second total". The cause is just that filter. I'll drop the WHERE clause so the second query sums amount over the whole collection table. I'll also reword the class comment to say it shows the total of all collections. Another option is a separate query or screen for overall totals, but the second box already exists for this figure, so fixing its query is the smaller change.

One edge case: with no rows, SUM returns NULL. The code resets total to "0" before reading the cursor, but I still need to check how a null value read from the cursor after moveToFirst is handled. The label text near that box should also be checked so it doesn't still say "today". A test should insert collections on several dates and confirm that the first box sums only today's rows while the second sums all of them.